Setting the 2.4 max aspect ratio at startup crashes the app when the manifest declares no meta-data. When the manifest does have meta-data, the value goes into a throwaway copy and has no effect. The app should start in both cases and actually carry the 2.4 ratio.

Right now the code looks up an ApplicationInfo and throws IllegalArgumentException if that is null. It then calls applicationInfo.metaData.putString("android.max_aspect", "2.4") directly. The existing comment already admits that a null metaData bundle throws at that point. There is a second problem too: a lookup like this probably returns a copy of the info, so writing into its bundle never reaches the application's own ApplicationInfo.

I'll keep the manifest's bundle when it exists and create a new Bundle when it doesn't. The value goes into that bundle, which I then assign to getApplicationInfo().metaData. Only null-guarding the put would fix the crash but leave the write in the copy, still ineffective. The existing null check on applicationInfo stays. A test should cover a manifest with no meta-data, which must not throw. It should also check that getApplicationInfo().metaData then holds "2.4" under "android.max_aspect", and that other meta-data keys still survive.